This screen still imports the core library's ImageLoader, ApiClient, RxSchedulers and ApiObserver from outdated package paths. It should point at the current packages of the shared core library, so that it compiles and matches the other screens that use the same library.

The file imports ImageLoader from lib.app.core.utils and the networking classes (ApiClient, RxSchedulers, observer.ApiObserver) from lib.app.core.api. The core library's layout is probably lib.app.core.util for utilities and lib.app.core.net for networking, with ApiObserver under net.observer, because that is where other screens point their imports. So the old paths probably no longer resolve. The fix is to rewrite the four imports to the util and net packages and leave the class names alone. I won't add a compatibility shim or a wildcard import, because the other screens use explicit imports of the same paths.

The other screens also rename API methods such as createTourOrder and getTravelCardInfo. This file's API calls still need a look, in case one of them uses a service method that was renamed too. The test to pin down is simple: the module compiles, and this screen's chat request and image loading still work at runtime.